In the Evaluator's weight-file reading loop, the local array named `args` reads like a command-line argument array, so the code is confusing. Its explanatory comment is also awkwardly wrapped across two lines. Clean this up for readability without changing how weights are parsed.

Right now the loop reads each line from `br`, splits it on single spaces into `args`, parses element 1 as a double, and adds that value to `newWeightList`. The array is declared up front as `new String[0]`, but that initial value is never read, because it is overwritten on every pass before anything uses it. The name `args` suggests program arguments when it really holds one line's fields. The comment's example, "RULE 1.5", is split across two comment lines, which makes it hard to read.

I'll rename the variable to `fields` and declare it without the dummy initializer. Definite assignment still holds because it is always assigned inside the loop before it is read. I'll also put the comment back on one line. Behaviour stays the same: splitting on " ", taking index 1, and appending to `newWeightList` are all unchanged. So are the existing edge cases, such as a line with no second field or a malformed number. No other code refers to this local, so nothing else needs updating. An existing test that reads a small weight file and checks the resulting list would be enough to confirm nothing changed.